Number and time formatting is split between two helper classes. The widget, workout result screens, the GPS replay screens and the GPS service call one of them, so the same value can be rounded or formatted differently from place to place. All of these callers should use one shared formatter, so that rounding, duration text and unit labels stay consistent and there is one place to maintain.

Right now the widget's GPS branch rounds speed to one decimal and distance to two with `FormatUtils.round`. Its equipment branch fills the duration slot with `FormatUtils.formatDuration`, given `(int)` of `EquipmentConnectivityService.getInstance().distanceMeters`. The other screens use `FormatUtils` too: `formatDecimal`, `formatDuration`, `formatPace` and `formatUnit`. These overlap with `LFFormatter`, which probably already provides the same jobs as `roundDouble`, `secToFormattedmin` and `capitalizeFistLetter`. The name `capitalizeFistLetter` is misspelled, but callers have to use it as it is. I will move every caller to `LFFormatter`. I am not adding wrappers to `FormatUtils`, because that would keep both APIs alive. `formatDuration` and `formatPace` both map to `secToFormattedmin`, so only one duration formatter remains.

In this file I swap the import, replace both `round` calls with `roundDouble` using the same precision (1 for speed, 2 for distance), and replace the `formatDuration` call. The arguments stay exactly as they are. The hand-written `Math.round(distance * 100.0) / 100.0` in the equipment branch also stays as it is. Every other `FormatUtils` caller has to move in the same change, and I still need to search the project for any I have missed before `FormatUtils` can go. A test should check that `roundDouble(x, 1)` and `roundDouble(x, 2)` give the same text as the old rounding for typical and half-way values. It should also check that `secToFormattedmin` produces the same duration strings the widget and the result screens show today.